The SQL bridge refuses any PRAGMA except TABLE_INFO, but the table-valued pragma functions still get through. A query such as `SELECT file FROM pragma_database_list` is accepted. The same rule should cover those functions: `pragma_table_info(...)` stays allowed and every other `pragma_` function is refused.

Today `SqlBridge.allowed` looks for PRAGMA with the pattern `\bPRAGMA\b(\s*)(\w*)` and checks whether the captured name is TABLE_INFO. In `pragma_database_list`, PRAGMA is followed by an underscore, which is a word character. So the trailing `\b` never matches, the pattern finds nothing, and the query passes. I could add a second pattern just for the function form, but that would duplicate the name check. Instead I will widen the separator group to accept either a word boundary followed by optional whitespace, or a single underscore. Either way the name lands in the same second group, so the existing TABLE_INFO comparison handles both forms unchanged.

One edge case: an identifier that starts with `pragma_`, such as a column name, will now be refused. That seems acceptable. The doc comment on `allowed` needs to mention the function form. In `RulesTest`, I want `pragma_database_list` refused and `pragma_table_info('tasks')` allowed, both written in lowercase. That checks that the lowercase function form gets the same treatment the test already expects for `pragma TABLE_INFO`.